The continuation class for getInAppReviewPreferences still extends the standard Kotlin ContinuationImpl and is owned by InAppReviewRepository. Other continuation classes in the codebase use the project's own continuation base. This one should match, and its owner should be the preferences store that holds this state.

Today StateMachineContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its this$0 field and constructor parameter are typed as InAppReviewRepository, and the parent continuation is also a ContinuationImpl. Sibling continuations are moving to ef0.c_2 as their base, among them RegisterContinuation, FetchContinuation, ReadContinuation and ResolveContinuation. UserStateContinuation and ProfileStateContinuation in app.preferences are moving to PreferencesStore as their owner. Left alone, this class would be one that neither the ef0.c_2 hierarchy nor PreferencesStore can pass around. I will switch the superclass and the completion parameter to ef0.c_2. I will retype the owner as app.preferences.PreferencesStore and replace the old imports with that one.

The fields result and label and the super(completion) call stay as they are, so the resume bookkeeping does not change. The callers that build this continuation, probably PreferencesStore's getInAppReviewPreferences, need a look to confirm they pass an ef0.c_2 and themselves. A test should suspend and resume getInAppReviewPreferences and check that label moves forward and the result reaches the completion.